The native-ad loaded listeners implement an interface called `NativeAd.c_2` and override a method named `a`. Neither name says what it is for. They should implement the ad SDK's readable loaded-listener contract, `onNativeAdLoaded`, so the callbacks are clear and line up with the SDK's documented API.

Today `TemplateAdLoadedListener` implements `NativeAd.c_2`, and its callback `a(ri nativeAd)` puts the ad into the holder's `templateView`. It also sets `holder.loaded` to true and hides `shimmerLayout`. Why the names are so cryptic is unclear. The real problem is that a reader can't tell this is the "native ad loaded" callback, and a mismatch with the SDK interface would only show up at compile time. I'll switch to `NativeAd.OnNativeAdLoadedListener` and rename the method to `onNativeAdLoaded`, keeping the `@Override` so the compiler checks the signature. The body and the `ri` parameter type stay as they are.

The same rename has to happen together in `NativeAdLoadedHandler`, in `NativeAdListener`, and probably in other implementers. Otherwise any class still implementing `c_2` breaks once the interface is named properly. Any caller that invokes `a` directly also still needs a look. A test should check that the callback still sets the ad, marks the holder loaded and hides the shimmer.